The account action sheet in budgeting offers three actions: refresh the account, change its login details, and remove it. Each one runs as soon as it is tapped, even while an update for that account is still pending. That lets users start overlapping refreshes, navigate away, or delete an account mid-update, which can leave the account's needs and the screen in a confusing state. All three actions should hold off while an account update is pending. When nothing is pending, they should work as they do now: refresh, open the login screen, or confirm removal.

Right now each of the three rows in the sheet has its own inline lambda. Refresh logs "budgeting_refresh", calls contractViewModel.refreshData with the profile id and account login id, and dismisses. Change login details logs an event, navigates to the login service provider fragment with the service provider id (orEmpty) and login id, and dismisses. Remove logs an event and builds a ReminderDialog whose buttons go to RemoveAccountPrimaryListener and RemoveAccountSecondaryListener. None of them checks whether an update is already running, and that is the gap.

Adding the same pending check to three lambdas would copy the guard three times. The project already has a shared click-listener class, BudgetingClickListener, that takes the sheet and an action index and does this work per branch. So I wire the rows to it with 0 for refresh, 1 for change login and 2 for remove, and leave a comment with that mapping because bare ints are easy to misread. The sheet then no longer needs getNavController, navigateWithDefaultOptions or the login fragment import. The listener reads getContent(), getContractViewModel(), dismiss and logContentSelected from the sheet, so those need to be reachable from it, and I need to bring its field reads in line with content's real properties: accountLoginId, profileId, serviceProviderId, menuTitle. It should also use the view model's account-needs API.

Some behaviour changes with this. Refresh marks needs as LOADING, but if the login id is null it skips showing the loader and the refresh call. Change login dismisses first and navigates only when a service provider id exists, where today it falls back to an empty string. The refresh event name and the dialog's title source probably differ too. Tests should check that each index is a no-op while an update is pending, that refresh calls refreshAccountLogin with the profile id and login id, that change login navigates with the right arguments, and that remove opens the confirmation dialog.